A user who logs in by SMS has no stored Weibo record. Reading that user's Weibo data then crashes on a null database result, and this breaks screens such as phone-number analysis. When nothing is stored, the lookup should return the empty map and not throw.

In WeiboTools, the lookup asks `database.queryWeibo(activeId)` for a string like "weibo_uid=123;weibo_token=abc" and calls `result.split(";")` straight away. The guard comes only after that: it checks `TextUtils.isEmpty(result)`, `split.length != 0`, and that result is not the literal "null". When the query returns null, which probably happens for an SMS-logged-in uid with no WeiboDB row, the split throws before the guard runs. The fix is to move the split inside the guard so the null/empty/"null" check comes first. The `split.length != 0` test can go, because an empty array only means the loop below runs zero times. I could wrap the call in a null-check-and-return instead, but the existing condition already covers null through `isEmpty`, so reordering is the smaller change. The per-entry skipping of empty or "null" pieces stays as it is.

For the test, the phone-number analysis window test saves a uid through `PrefrenceUtil.saveUid` with no Weibo row stored. It should reach the result screen without a crash.